DispatchHandler's constructor takes parameters named obj and i, and its doc comment refers to obj. That tells a reader nothing about which argument is the target and which is the kind. Inside handleMessage, the message fields are copied into locals named i2, i3 and i4, so readers have to trace each one back to arg2 or what. I want these names to say what they hold, and the doc comment to match, so the dispatch logic can be read and reviewed on its own terms. Behaviour must not change at all: same casts, same states, same executors.

The constructor copies i into kind and obj into target. handleMessage switches on kind and casts target to a different host type in each branch. In the activity-host branch it reads message.arg2 into i2. arg2 equal to 7 sets state 8 and arg2 equal to 6 sets state 7; any other value takes the else path, which a nearby comment says falls back to state 1. In the provisioning branch, message.what is stored in i3 and then never used. In the worker branch, message.what goes into i4. If i4 is 0, a BackgroundTask with code 9 runs on ioExecutor. Otherwise i4 is passed to a MessengerTask on taskExecutor. The names give no clue about any of this.

I'm going with a pure rename. The constructor parameters become target and kind, matching the fields they fill, so the assignments read as this.kind = kind and this.target = target. The doc comment changes from obj to target. The locals are named after their source fields, arg2 and what. Two separate locals called what are fine because the first sits inside an if block in its case. I still need to check that those cases are scoped as blocks, or that the two declarations otherwise don't collide in one switch scope. The compiler will catch it either way. The unused i3 is tempting to delete, but I'm keeping it as what so this stays a rename only and cleanup can be a separate step.

Callers pass arguments by position, so none of them change. The same kind of rename is going into ViewStack and ValidationTextWatcher, which keeps naming consistent across the module. Nothing about dispatch should change, and a test should pin that down. It should check the activity-host states for arg2 values of 7, 6 and something else. It should also check that what 0 goes to ioExecutor and that any other what goes to taskExecutor with that code.